Several layout files have been renamed, so their generated binding classes have new names. DeviceManagerActivity still refers to ActivityDeviceManagerBinding, which no longer exists, and the build fails. The activity needs to point at the binding for its current layout so it compiles and inflates the right view.

DeviceManagerActivity extends BaseMvvmActivity, parameterised with ActivityDeviceManagerBinding and EventHandleViewModel, and imports that binding from the project's databinding package. The layout it stands for is now called device_list, so the generated class is DeviceListBinding and the old import no longer resolves. The same kind of rename is happening in other screens: SelectEqumentActivity, FeedBackActivity, TYYConditionerControllerActivity, RoomManagerFragment and EqumentFragment all move to the bindings for their renamed layouts. Some of the new names, such as VmyequksvtBinding, are unclear, but the pattern holds.

The fix is to change the import and the generic type argument, and nothing else. Whatever the base class does with the binding type will follow automatically. Keeping a wrapper or alias under the old name would only leave two names for one layout. I still need to check that every view id the activity reads through its binding exists in device_list with the same id and type. If one was dropped during the rename, the code will fail to compile. A build, plus opening the device list screen once, should confirm that it compiles, inflates and wires up correctly.